The three singletons registered in module setup case 10 (a List, an mc.w_2 and ApiService) cannot be resolved from Koin. The app's view models and the new file-action tests need them. Every such lookup should produce its instance instead of failing.

Case 10 hands Koin `AppDefinitions(1..3)` directly as the definition, using an unchecked cast to `Definition<T>`. The cast compiles, but `AppDefinitions` is probably not shaped like Koin's scope-and-parameters function. Its entry point appears to be `q`, and it takes the scope and parameters wrapped in `Wc.a_2` and `Tc.a_2`, the names under which it takes Koin's scope and parameters. So when Koin invokes the definition, resolution likely breaks. Wrapping `AppDefinitions` into a real `Definition` type would touch more code than needed.

I'd rather have each `single` take a plain lambda that wraps `this` and `it`, calls `q`, and casts the result to the registered type. I'll add a comment naming the wrappers. Case 10 should still return Unit. Other switch cases may register definitions the same way and still need a look. A test should get a Koin-built object such as `PdfOperationsViewModel` after `freshProcess`, and `stop()` should end Koin between tests.